The page-turn and fling listeners in the reader are hard to follow. The turn handler compares against bare numbers 2 and 3, and parameters carry meaningless names. I want them to read clearly, with the intent obvious, while page turning behaves exactly as it does today.

Today ReadPageTurnListener.onPageTurn takes an int i and calls activity.showNextPage() when it equals 2 and activity.showPreviousPage() when it equals 3. Every other value is ignored. Nothing says what 2 and 3 mean, and the constructor argument is called readactivity. ReadFlingListener has the same naming problem. It also computes a vertical delta that it never uses, since only the horizontal delta picks the direction. I'll rename the parameters to activity and direction, assign with this.activity, and compare against named direction constants on GestureHelper.

I'm not inventing a new enum, because onPageTurn's int signature is probably shared with whatever emits these codes. I need to check that the GestureHelper constants are 2 and 3 and that the emitter uses the same values. A test should pin down that the next code calls showNextPage, the previous code calls showPreviousPage, and any other value calls neither. On the fling side, a positive horizontal delta should go back, a negative one forward, a zero delta should do nothing, and true should still be returned.